In the location callback of RunnerBackgroundService, the local value holding the current movement rate is named as if it were a pace, but it actually holds a speed. It is either the device-reported speed or distance over elapsed time, meaning distance per unit time rather than time per distance. The name misleads anyone reading or changing the pace logic, and it clashes with the debug text, which already labels the value "Instant Speed". The local should be named for what it holds. Behaviour, the value passed on, and the details message must stay exactly as they are.

In onLocation, a local double starts at 0.0 and is filled from location.getSpeed() when the fix has a speed. Otherwise, if there is a previous fix and elapsedNanos exceeds 500, it is computed as lastLocation.distanceTo(location) * 1000000.0 / elapsedNanos. Either way the result is a speed. It is then handed to updatePace and appended to the GPS details string after "Instant Speed=". Calling this value instantaneousPace suggests the opposite unit, time per distance. That invites mistakes such as inverting it again or comparing it against real pace values.

The fix I want is limited to the name. I'm renaming the local to instantaneousSpeed at its declaration, at both assignments, at the updatePace call, and in the details string concatenation. I considered renaming updatePace too, or moving the speed-to-pace conversion here. I'm leaving both alone for now, because updatePace probably does that conversion itself and other callers may depend on its name and signature. Touching it would be more than a naming cleanup. The variable is local to this method, so nothing outside it needs to change, and the method compiles only once every reference is updated.

Nothing about behaviour should move. The 0.0 default when the interval is 500 or less still applies. The SDK_INT < 17 branch that derives elapsedNanos from timestamps is untouched. The message text stays the same, since only the identifier inside the concatenation changes. A test, if one exists for this path, should pin down three things: updatePace receives the device speed when hasSpeed is true, it receives distance over time when there is no speed and a previous fix, and it receives 0 for very short intervals. The details message should still end with "Instant Speed=" followed by that same value.